In the gallery pager, a quick double tap on a photo is meant to reset the zoom. Today the first tap of that pair has already turned the page, so the reset lands on the wrong photo. A double tap should only reset zoom on the current photo, and a single tap should still page left or right. Separately, the title bar should prefer the file's name over its MIME type when no raw name exists.

Right now the click listener on zoomableImageView compares the current time to lastPhotoTapTime. On a second tap inside the 300 ms window it zeroes the timestamp and calls engine.zoomTo(1f, true). Otherwise it records the time and calls navigateFromTap immediately, with the direction taken from which half of the view lastPhotoTapX falls in. Because the first tap navigates at once, the double-tap branch can never stop the page change. I want to hold off navigation for the same 300 ms as the double-tap window. I'll post a Runnable with postDelayed on the view and keep a reference to it in a local declared just before the listener, which the listener's closure captures. When the second tap arrives, I remove that callback and clear the reference before zooming. Doing it this way avoids a separate gesture detector and leaves the existing timing logic unchanged. The cost is that single-tap paging gets 300 ms slower. A third quick tap after the reset counts as a fresh first tap, so it schedules its own navigation.

In the title binding, the fallback chain currently puts mimeType ahead of name, so a blank-free MIME string like "image/jpeg" hides the real filename. I'll try nameRaw, then name if it isn't blank, then mimeType. Tests should cover that a double tap zooms without changing the page, that a single tap navigates only after the delay, and that the title shows name before mimeType.